In an in-app web page such as the lottery screen, tapping a link whose scheme no installed app handles (for example a weixin:// link) should leave the user on the page. It should not crash, close the screen or load the link into the web view.

The web pages share a WebViewClient whose shouldOverrideUrlLoading hands non-web links to the system. I still need to check exactly what it does when nothing on the device resolves the intent. It probably calls startActivity without checking, so ActivityNotFoundException escapes, or the page finishes itself afterwards. I want the handler to confirm an app can take the intent, or to catch the failure, and then simply stay put. It should still return true, because letting the WebView try to load an unknown scheme would only show an error page. Catching the exception alone would hide the crash, but any finish call that follows would still have to go, so that path needs a look too.

The test goes in WebPagesTest using LotteryActivity. Turning on checkActivities(true) makes Robolectric's application throw when no activity matches, which mirrors a device without WeChat. It then pins down three things: shouldOverrideUrlLoading on "weixin://dl/business" returns true, no activity is started, and the lottery activity is not finishing. That needs the extra assertFalse and assertNull imports.